In a folder's file screen, choosing a new sort or sort type in the sort dialog should save the choice on that folder and reload its file list in the new order. The sort listener is out of step with how the screen now tracks its folder and loads files, so sorting no longer works reliably. It should reload through the same folder and loader the screen uses when it opens.

Today both sort callbacks work on activity.safeBox. They set the sort or sort type, save the box with updateSafeBox, and then call openSafeBoxCamera and refreshFileList on activity.fileEncryptPresenter. The activity now keeps its folder in currentSafeBox. When it opens, it loads the folder with fileOperator.loadFileListByBox(currentSafeBox), and after a delete the base class calls fileOperator.openSafeBoxCamera(currentSafeBox). The listener should make the same calls on the same object. FileEncryptPresenter does offer setSafeBox, but that is meant for the set-cover screen: it stores its own folder and loads by path. Routing this screen's sort through it would tie two screens to one state, so I won't use it. I also need to check that currentSafeBox and fileOperator are reachable from the listener's package.

The save must still happen before the reload so the reload sees the new order. Sort and sort type are stored separately but take identical steps, so both handlers change the same way. currentSafeBox should be non-null here, because the activity finishes when the extra is missing. A test should check that picking either option stores the value on currentSafeBox, saves it, and then reloads that same box through loadFileListByBox.